Tapping the search button on the main window's tabs jumps straight to the finder page for the current folder. There is no way to search that folder for files by size and date. Users want the button to offer a choice first: the usual category search, or an advanced search where they set a size range and a date range. The advanced search should then list every matching file under the folder shown, including files in subfolders, and nothing from outside that folder. This matters for finding old or large files in one place.

Right now onSearchClicked only opens "finder://" plus the normalized current path. The finder page then shows whatever the committed FinderFilter lets through across all storage roots, and it lists nothing until a type filter is committed. Nothing lets the user scope a search to size and date conditions on the folder they are looking at. My plan is to put a drop-down under main_tab_search_btn, anchored on the parent of main_tabLayout. Its category entries keep the existing finder path. Its advanced entry opens an advanced search dialog, which gets the current path and the current tab index through the intent.

The dialog hands back its result as a "SEARCH_PATTERN" string of key=value pairs joined by "&&". I'll split each pair on the first '=' only, so a value that contains '=' stays whole, and put the pairs into a TypedMap. Then I open "finder://" plus searchPath with that map as params, instead of inventing another page. FinderPage therefore has to keep the params in setPath. When a pattern is present, it builds a fresh FilterParams from minSize/maxSize/minDate/maxDate (-1 when a key is missing), skips the type check, and limits the roots to searchPath when that path is local. Otherwise it still searches all storage paths. One edge case: a pair with no '=' would break the split, so I'm relying on the dialog always writing well-formed pairs, and that needs a look. Another: when no pattern is given, the old behaviour of returning nothing before a filter is committed must stay.

A test should make files in a folder and a subfolder with different sizes and dates, plus one matching file outside the folder. It should open the folder, pick sizes and dates in the dialog, and check that the finder lists exactly the matching files under the folder, recursively, and not the outside file.